The payment screen's ViewModel no longer fits the rest of the app. The string provider, the price catalog, the billing API, the app's language and country accessors, and HTTP error handling have all been reworked elsewhere. Purchase order ids can now be null. The payment fragment also needs more from the ViewModel: it branches on whether premium mode is active, reads the premium per-day text, and asks for subscription purchases to be reloaded. Until the ViewModel is brought in line, the payment flow cannot build or run. Purchases, bonus payments and SKU lookups must keep working as they do now.

Today the ViewModel relies on APIs that other code has moved away from. It catches `errors.ApiException` and calls `getText`, `getPlural` and `formatString` on the string provider. It reads `MyApp.languageOrDefault` and `MyApp.countryOrDefault` as properties. It calls `billingApi.submitBonus` and `submitPurchase`. It looks up SKUs through `PriceCatalog.premiumMonthTariff`, `expressTariff` and similar fields. The neighbouring code is already on the new names: `PayPlay` calls `PriceCatalog.refreshPrices()`, and `ListSubsFragment` calls `PriceCatalog.getPremiumSub7Days()`. So this class is the piece left behind, and the fix is mostly a matter of following the new names.

Errors from the server now come as `retrofit2.HttpException`. I'll catch that wherever `ApiException` was caught: the order registration path, `exeBonusFromServer`, and the prediction purchase. I'll keep passing it to `billingManager.mapErrorCode`. I still need to confirm that `mapErrorCode` takes an `HttpException` now. The generic `Exception` branches stay as they are, so cancellation still ends quietly. `purchase.orderId` is nullable in the billing types we now compile against, and `PayPlay` already falls back to `""`. I'll use `orEmpty()` in both the `payPrediction` call and the local record, so neither call site passes a null.

The SKU mapping in `updateSkuDetails` needs the most care. The existing naming is crossed. The fields called "premium" hold the payType 3 SKUs, which are the express ones, and the "express" fields hold the payType 2 ones. So `premiumMonthlySku` has to match `getExpressSub7Days()`, and `premiumSku` has to match `getExpressForecast()`. I could rename the fields to match the catalog, but other code in this class, `currentSku` in particular, depends on the current names. That would spread the change well beyond the catalog update. I'll keep the field names and add a comment that states the crossing, so the next reader doesn't "fix" it. The existing rules stay: base and monthly SKUs keep their old value when missing from the new list, strike SKUs are overwritten and can become null, and only missing base or monthly SKUs trigger a new query.

On the fragment side, the purchase observer now decides between `buyCurrent()` and `launchPayItemCurrent()` based on `isPremiumMode`. That property and `premiumDayText` have to become public. The fragment also needs a way to reload subscription purchases. I'll add a small method that launches on `viewModelScope` with the Main dispatcher and calls `purchaseService.getIsPurchaseSUBS(false)`. The results reach the screen through the LiveData it already observes. This keeps `purchaseService` private and ties the coroutine to the ViewModel's lifetime, so the fragment doesn't start its own scope. For the Koin lookup in `createOrderRepo` I'll pass the type argument explicitly so the generic `get` resolves.

On edge cases: an empty order id is now sent to the server and stored, where before the code assumed a value was always present. The success codes stay 200, 201 and 204, and any other code still goes to `view.showTab`. The formatting calls keep the same resource ids and arguments, so the text on screen should not change.

Tests should cover several things. Each of the eight SKU fields should come from the intended catalog entry, including the crossed premium and express pairing. Strike fields should go to null when their SKU is missing, while base fields keep their values. An `HttpException` thrown by `payByBonus` or `payPrediction` should end up as the mapped code in `showTab`. A purchase with a null order id should go through with an empty string. The fragment's observer should call `buyCurrent` only in premium mode.